The car-binding screen, like several other list screens, drives its list adapter through single-letter methods such as a, b, d and q. The same letter means different things depending on its arguments, so it is hard to tell which call toggles an item, reads the list, sets the empty view or adds the footer. I want these calls written with the adapter's readable named operations. The screen should behave exactly as it does now: tap to toggle a car, bind or unbind the checked cars, add the footer once, and show the empty layout when there are no cars.

Right now a tap on a row flips `isCheck` on that car and writes it back at the same index. The bind button collects the ids of checked cars whose `appBindFlag` is 0, and unbind collects checked cars whose flag is 1. On a successful load, a null or empty list sets the empty layout. Otherwise the footer is added only if the footer count is 0, and then the list is handed to the adapter. All of this goes through `a`, `b`, `d` and `q`, and both `a` and `b` are overloaded. `a { }` is the click listener, `a(i, car)` replaces one item and `a(list)` installs the whole list. `b()` reads the data and `b(view)` adds a footer. That overloading makes the code easy to misread.

I'll map each call to the named member whose role matches how it is used here. `a { }` becomes `setOnItemClickListener`, `b()` becomes `data`, `a(i, car)` becomes `setData`, `d(layout)` becomes `setEmptyView`, `q()` becomes `footerLayoutCount`, `b(view)` becomes `addFooterView` and `a(list)` becomes `setNewInstance`. I prefer calling these members directly over adding local helpers that only rename the letters. I'll leave the conditions untouched, including the null check. Whether `setNewInstance` accepts a null list the same way the old call did still needs a look. The same mapping applies in the car park, house, news and questionnaire screens, with `c(list)` becoming `addData` for later pages. The unclear `sl.e()` call on the pull-to-load view is a separate concern, and I'll leave it alone.

Tests should cover four things. A tap toggles exactly one car. Bind and unbind send only the ids that qualify, and an empty list when nothing qualifies. Loading twice still leaves one footer. An empty first result shows the empty layout and no footer.